The view-binding code in our activities and adapters finds each required child view through a helper called `s0.e_2.p(id, view)`. That name says nothing about what it does, so every binding method is hard to read, review and debug. Anyone tracing a "missing required view" failure has to look up what that call means first. I want these lookups to go through a clearly named, discoverable helper whose purpose is obvious at the call site. Binding behaviour must not change: the same views are required, and a missing one is reported by its id.

In `getViewBinding` of `WelteRexActivity`, a `run` block looks up each child of the inflated layout by resource id. The id being looked up is kept in `id`, so the throw after the block can name the view that is missing. Every lookup goes through `s0.e_2.p(id, view)`. The result is cast to a nullable type, such as `CustomCheckbox?` or `Spinner?`, and a null leaves the block with `return@run`. Some results are kept for the `ActivityWelteRexBinding` constructor. Others, such as `re_enrolment_lb_child`, `lb_options`, `lb_pick_session` and `lb_session`, are only checked for presence. The toolbar is passed to `LayoutToolbarBinding.bind` without being stored. The same call is used the same way in `AddSellItemActivity`, `EditMediaActivity` and `DocumentMediaAdapter`, and probably in more binding code.

Nothing here is broken at runtime. The problem is readability. `s0.e_2.p` is an unclear name for what is really "find a child view by id under this root, or return null". Every reader has to work that out again, and a reader chasing a crash from the throw cannot tell from the call site what contract the lookup has.

I will route every such call through a descriptively named helper, `views.ViewFinder.findChildViewById(id, view)`, with the same argument order of id first, then root. Keeping that order lets each call site change only the callee, so the casts, the `?: return@run` exits and the Java null-check ladders stay exactly as they are. I considered rewriting the bindings to use `view.findViewById` directly. I decided against it because the existing helper may differ from a plain `findViewById` in subtle ways. For example, it may search only descendants and skip the root itself. Changing lookup semantics in dozens of bindings at once is riskier than a rename. Whether the new helper is a fresh implementation or a thin wrapper, it still needs a look to confirm that its behaviour matches the old call exactly, including returning null rather than throwing when nothing is found.

The edge cases are the ones the bindings already depend on. A missing child must produce null, so that the `return@run` or the `if (... != null)` branch runs and the exception names the right id. The helper must also return the plain `View` that the casts expect. If it became generic or non-null, the Kotlin `as X?` casts and the Java `(X)` casts would change meaning. The presence-only lookups and the unbound toolbar call must keep their side-effect-free shape. The order of lookups must also stay the same, because it decides which id the error reports when several views are missing.

Beyond this file, every call site of `s0.e_2.p` across the project has to switch in the same change, so that the two spellings do not live side by side. After that, I need to check whether anything still references the old helper before removing or deprecating it. Imports may need adjusting in files that reach the new helper by a qualified name.

A test should inflate a layout that has all the required children and check that a binding comes back with the expected views. It should then remove one required child, such as `re_enrolment_spn_year`, and check that the thrown exception names that resource. A direct test of the helper should confirm that it returns the matching descendant, and returns null for an id that is absent.